Two user-profile tests are flaky. Right after the backend store records a private-photo request or share, they check the button label or open the "more" menu and expect the updated state. The app may not have caught up yet, so these tests fail intermittently. They should wait for the app's visible state instead.

In the request-access test, I wait only until the backend store has a private_request row, then assert right away that btnRequestAccess reads "Request sent". In the share test, I wait for the private_access row, then immediately call more(a, "Stop sharing my private photos"). The store gets updated when the request is handled, but the UI only changes once the app has processed the response, and that can come later. So both checks race against the app.

The fix is to fold the UI condition into the TestBackend.await predicate. For the button, the predicate requires both the store row and contentEquals on the label. For the menu, one open is not enough, because the dialog shows the options from when it was opened. So the predicate clicks more_layout and looks in the latest ShadowDialog for the option. If it isn't there, it dismisses that dialog so it won't pile up and be found on the next check. Once the option appears, the dialog stays open and I tap it with tap(null, ...). The test still needs to show that unsharing removes the access row.